The pause-download callback in the `addownload.begin` package no longer fits the download and retain APIs around it. Those layers have renamed or replaced the click-listener interface, the retain/resume-reminder entry point, the manual-action field and helper on the task info, and the download-queue entry point. The sibling pause, resume and quick-app interceptors are being brought up to date in the same sweep.

This callback should work against the current APIs, so the package builds and pausing behaves as before. That means: mark the model to skip interception, schedule the resume reminder, stamp the pause time, and requeue game-union-live tasks unless they are manual.

Right now `PauseDownloadCallback` implements `PauseResultListener.onPauseResult`. It sets `skipIntercept` on the model first, so that flag holds even on the early return when there is no downloader. It then calls `DownloadRetainPush.Holder.instance.schedulePush` with the ad download model, the download info and true, and records `downloadPauseTimestamp`. The last step covers queue-eligible, game-union-live tasks whose `actionManually` is not 1. For those it recomputes `actionManually` from the model's extra via `DownloadTaskHelper.isActionManually`. If the task is still queue-eligible and the result is not 0, it adds the task with `DownloadTaskQueue.getInstance().addTask`. Those names have moved in the surrounding layers, and the neighbouring interceptors are switching to forms like `getRecord()` and new holder instances, so this file has to follow.

I'm keeping the logic intact and only re-pointing it. The class becomes a `ClickListener` with `onPerformClick`. The reminder call goes through `RetainManager.Holder.INSTANCE.delayNotifyResumeDownload` with the same three arguments. The field becomes `isActionManually`, recomputed with `DownloadTaskHelper.getIsActionManually`, and the final step uses `DownloadTaskQueue.handleDownloadPause`. That last one is the call I'm least sure is a pure rename. It is a static pause-specific entry rather than a plain add, so it probably does more than enqueue. I need to read it to confirm it still queues the task and doesn't duplicate anything this callback already does. I'll also update the comment so it names `isActionManually`.

Whatever creates this callback, probably `PauseDownloadInterceptor`, must now hand it to something expecting the click-listener type. That needs a look. A test should pin down four things. First, `skipIntercept` is true even when there is no downloader. Second, the resume reminder gets the model, the info and true. Third, the pause timestamp is set. Fourth, the queue hook runs only when the task is queue-eligible, from game-union live, not already 1, and the recomputed value is non-zero. Cases where the value is 1, or recomputes to 0, must not touch the queue.